RemoteService's startService and bindService are declared with single-letter types from com.google.android.gms.common and a local ObjectWrapper type. That makes the interface hard to read and keeps it tied to unclear names. It should use readable local types and the standard IObjectWrapper from the dynamic package.

Today startService returns com.google.android.gms.common.c, and bindService takes a com.google.android.gms.common.d plus our own ObjectWrapper. Neither single-letter name says what it is. The wrapper parameter also doesn't match the IObjectWrapper that ObjectWrapperProxy and IScanService are moving to. As far as I can tell, no caller reads any member of the result or the request. So I introduce RemoteServiceResult and RemoteServiceRequest in infor as empty final classes rather than trying to model their fields. The wrapper parameter becomes com.google.android.gms.dynamic.IObjectWrapper. ObjectWrapperProxy now implements that interface, so existing proxies still fit as the argument.

Any class that implements RemoteService, and every call site, probably still refers to the old c/d types and needs a look. They should be switched to the new names in the same change, or the build breaks. Checked exceptions stay the same: both methods and isConnected still declare RemoteException. A test, or at least a compile check, should confirm that an implementation typechecks against the new signatures and that an ObjectWrapperProxy is accepted by bindService.